The share screen does not cope when the picture it is handed can't be used. If the file exists but is not a decodable image, or if a media content Uri points at no row in the image store, the screen should not fail or sit there empty. It should tell the user with a short message, "Image Format not supported ." for an undecodable file and "Unsupported media file." for a Uri with no file behind it, and then close.

As I understand the share screen, it turns the incoming Uri into a file path, looking it up in the media store for content Uris, and then decodes that path into a bitmap for the preview and the send intents. Neither step is guarded well enough. BitmapFactory returns null for bytes that are not an image, and a media store query for an id with no row gives back an empty cursor, so there is no path to read. Either way the code probably goes on with a null value and fails later, somewhere unrelated to the real cause. I want to check for each failure where it happens. If the path can't be resolved, the screen shows "Unsupported media file.", calls finish and returns. If the decode gives null, it shows "Image Format not supported ." and does the same. A single catch-all around the whole setup would hide the real cause and would lose the distinction between the two messages. It also matters that nothing runs after finish() in either branch, so the screen doesn't go on to build views or intents from a null bitmap.

The test should pin both cases down: the exact text of each toast and that the activity is finishing. For the undecodable case I write a small text file named broken.jpg next to the test photo. For the missing row I register the test's MediaStoreProvider under the "media" authority with its files cleared, then start the screen with an id appended to the external images Uri.